The main menu does not respect the activity's display mode. When the user taps the toolbar's menu button, the menu panel is always forced visible and raised to the front. A mode that is meant to keep the toolbar's overlay hidden therefore has no effect on it. The main menu should behave as the toolbar's overlay. It should sit in its own layer above the page or home view, and it should appear only when the display mode allows it. The progress bar, the clear and pop menus, the screenshot menu and the float view should stay where they are today.

Right now `contentLayout` is just an alias for `mainLayout.contentLayer`. Everything the frame stacks over the content area goes into that one layer: the progress bar, the `ClearMenuFocus` menus, the `BdPopMenuLayout`, the screenshot menu, the float view from `FloatViewManager` and, on first use, `panels.menuPanel`. Showing the menu then only means calling `setVisibility(View.VISIBLE)` and `bringToFront()` on the panel. Nothing in that path looks at how the activity wants the toolbar's overlay displayed. That is why the menu cannot be kept hidden.

I want the menu attached the way a toolbar overlay is attached, through `ToolbarViewAttachTask`. That task decides from the activity's display mode whether the overlay shows. I still need to check exactly how it reaches the frame and what it expects from it. To give it something to work with, the frame keeps a reference to the current overlay, and a method that makes that overlay visible again for the case where the mode does not hide it. Setting visibility here would bypass the mode, so the show path stops doing that itself. It assigns the panel as the overlay, runs the task, and raises the overlay's layer.

I could leave the panel in the shared content layer and add a mode check inline. But the attach task wants a parent that holds the toolbar's overlay and nothing else. Bringing a dedicated layer to the front is also cleaner than reordering individual siblings. So `contentLayout` becomes a new `FrameLayout`, added to `contentLayer` at match-parent size. The other widgets move to `mainLayout.contentLayer` directly so they do not end up inside the overlay's layer. That covers the progress bar and the two menus in init, and the screenshot menu in `getScreenshotMenu`. `FloatViewManager` also has to change, both where it adds the view and in its null check, which should now test `mainLayout`, since `contentLayout` no longer means the content layer.

There are a few edge cases. The panel used to be added once, inside the creation branch. Now the attach task runs on every show, so it has to cope with a panel that already has a parent. `resetOverlay` dereferences the overlay field, which is first set the first time the menu is shown. It must not be called before then. Once the overlay layer is brought to the front, it sits above the pop menu layout, which the menu panel relies on. I should confirm the pop menus still appear where they should. `relayout()` still passes `contentLayout`, which is now the inner layer. That needs a look to be sure it is still the right target. The toolbar's `overlay` and menu `showing` state are still set as before, so toggling the menu should be unaffected.

Keeping the content layer itself means `frameContent` stays `contentLayer.widget`. The page or home view therefore stays underneath and visible while the menu is open.

The test should start the app, accept the protocol, and tap the real menu button with touch events, since that is the path the toolbar's listener hears. It should then assert four things: the frame's overlay is the menu panel, the panel's parent is `contentLayout`, the panel is shown, and `frameContent` is still shown. Next it closes the menu, sets the activity's display mode to 1, and taps again. At that point the menu must not be shown. A hypothetical mode field on the activity needs adding for this, with a comment explaining its meaning.